When the handler builds a zip on a server whose paths use forward slashes, the zip file name it reports or sends back is the whole path instead of just the file name. This breaks the cross-domain download flow and the default name of the zip download. The name should be the last path segment whichever separator the server uses.

Right now the downloadRequest code in Download takes the zip name from zipFilePath by splitting on a single backslash and keeping the last piece. That only works with Windows-style paths. On a Unix host zipFilePath holds no backslash, so the split returns the full path. The crossDomainZipFileName reply then logs and returns that full path, and sZipFileName falls back to it too. The same split is used in Open and in both CustomDownload paths, so those all have to change together.

I'll split on a character class that matches either slash or backslash. That keeps Windows behaviour as it is and makes the code independent of the platform. Using File.getName or File.separator would only follow the host's own separator, and a path mixing both kinds would slip through. A test should call downloadRequest with crossDomainZipFileName, check that the reply starts with [OK] and that the decoded name contains no slash or backslash and ends in .zip, then ask for that name through zipFileName and check the zip's entries.